The lifecycle hooks on Transition and its screens have names that do not say what they do. onTick runs once when a screen is entered and sets up its state. onEnter runs every frame as the update. updateFrame loads images, and onComplete releases them. Anyone reading MainScreen or the game loop gets this wrong: they expect onTick to run per frame, and they expect onEnter to run on entry. Please rename the hooks so each name matches its job, across the base class, MainScreen and every caller. Update the comments that refer to the old names as well. Behaviour must stay exactly the same.

Transition declares four hooks that the screens override. onTick(int) is called by GameCanvas when screenIndex is below 50, right after Strings.load(), and MainScreen uses it to reset per-screen state such as the column offsets that replay the slide-in. onEnter(int) is called every frame from the main loop, and a comment there already has to explain that it is "the per-screen update." updateFrame(int) is abstract and loads the images for a screen. onComplete() is abstract, and LevelScene calls it to drop image references after it sets screenIndex to 50.

The problem is the naming, not the behaviour. Each name suggests a different hook: "tick" sounds per-frame, "enter" sounds like a one-time setup, "updateFrame" sounds like drawing, and "onComplete" sounds like a finish callback rather than freeing resources. The class comment on MainScreen has to spell out the real roles. Comments in the body keep cross-referencing onTick(13), updateFrame(13) and updateFrame(2) to explain ordering rules, for example that levelBoard and bombsBoard must be loaded before their sizes are read. Names that match the roles make those rules readable without the glossary.

I will use enterState for setup on entry, updateState for the per-frame logic, loadImages for loading, and releaseImages for releasing. paintFrame and step already describe what they do, so I leave them alone. I considered keeping the old names and adding delegating wrappers, but that only doubles the surface and keeps the confusing names callable. A straight rename is cleaner because every caller is inside the project. Transition's default bodies stay as they are: the enterState default still calls System.currentTimeMillis() and discards the result, and updateState stays empty.

Edge cases are mostly about missed call sites. MainScreen calls its own loader directly from drawPanel when boxCenterOff is null, and that must become loadImages(2). The super calls in enterState and updateState must also change, or they would still try to reach the old names, which will no longer exist. Visibility must stay compatible: Transition declares the hooks protected and MainScreen overrides them as public final, which Java allows. Any other Transition subclass has to rename its overrides in the same step. Because loadImages and releaseImages are abstract, a subclass left with the old names fails to compile. A subclass that still declares onTick or onEnter with matching signatures would compile, but those methods would no longer override anything and would stop being called, which is the quiet failure to look for. Further files change too, so I need to search the whole project for each old name.

Beyond the code, the comments have to move too. That covers the class Javadoc, the note that all five columns reset on every entry, the note that levelBoard and bombsBoard must already be loaded (the one that says a null image throws), the LevelScene.bonus note, the release comments about the loader reloading images and about particles being reused on entry, the drawPanel note about on-demand panel loading, the boxTileWidth loop note, and the GameCanvas loop comment. Stale names in comments would bring back the confusion the rename is meant to remove.

There is no logic to test, so verification means a clean compile plus a check that behaviour is unchanged. Entering screen 13 should still read the board image sizes without a null image. Each screen change should still replay the column slide. Finishing a level should still release images and stop the particle emitter. A search for onTick, onEnter, updateFrame and onComplete should come back empty.